The class that ConnectivityMonitor posts after network callbacks is named AppLifecycleObserver, but it has nothing to do with app lifecycle: it checks whether the internet is up and pushes any changed state to the monitor's stream. The misleading name confuses readers and should describe what the class actually does.

Right now the networkCallback inside ConnectivityMonitor holds a Runnable built from AppLifecycleObserver, passing the monitor and the callback itself. Going by its doc comment, that class checks whether the internet is up and hands the state to the monitor's stream when it changed since the last check. It only needs the monitor. The callback argument is marked unused. The name suggests lifecycle observation, which sends anyone reading the coalescing logic in onAvailable looking in the wrong place. I'm renaming it to ConnectivityCheck and moving the class file to match.

This is a pure rename. The constructor arguments and the way the runnable is posted and dropped stay as they are. I considered also removing the unused callback parameter, but that changes the signature and is a separate step. In this file, only the import and the construction site need updating. Any other references to the old name still need a grep. Existing tests for connectivity state emission should pass unchanged, and they are probably enough to pin down that behaviour has not changed.